HtSearch is a single process-wide object, and it posts every callback through the IndoorMap it was first given. When an app tears down that map and builds a new one, search results keep going through the old, detached map. The new map never gets them. A recreated map should take over search callbacks so searches keep working after the map view is rebuilt.

Today getInstance creates the HtSearch singleton on the first call and stores that IndoorMap in indoorMap2. Any map passed on a later call is ignored, and the Javadoc says so explicitly. Every response goes back through postOnMap, so callbacks are tied to the first map's handler. Once that view is removed from its parent, posting through it probably no longer runs, and the caller waits forever. I'll keep a single instance, since the search state and HTTP client don't depend on the map. I won't make the singleton per-map. I'll assign indoorMap2 on every getInstance call so the latest map wins, and update the class and method Javadoc to match. A side case is a stale map calling getInstance after a newer one. That would take the callbacks back, but "latest caller wins" is the simplest rule to explain.

In the test I'll keep a static reference to the map from the first @Before. I'll open a second map, detach the first from its parent ViewGroup, and run getAreaMsgByAreaCode through HtSearch.getInstance(later). Then I'll assert that the reply arrives with the area name "中心商圈". That pins down that the callback really goes through the new map.